Tapping the plan card on the profile screen should open the plan the user actually bought and let them turn on auto-renew. Today the only check is that the membership screen gets a membership argument of 1. Nothing confirms the auto-renew choice survives saving, locally or on the server. A user who enables auto-renew and saves should find it still on afterwards.

Right now the profile test signs up and rides, checks the totals, then taps rootView and only asserts that MembershipViewFragment receives "extra_membership" equal to 1 before going on to edit profile. That says nothing about whether the screen shows the plan's real state or whether toggling auto_renew is kept. I want a separate test: a user buys plan-month, opens the profile and waits until rootView is visible, then taps the card. The auto_renew checkbox should start unchecked. Then the test checks it, presses the activity's actionButton, and waits for the activity to finish. I'll assert two things: the cached profile from getUserManager reports isAutoRenew, and a fresh getUserData call returns the user with autoRenew true. Checking only the local profile could hide a save that never reaches the backend.

To buy a plan without riding, I'll pull the card-payment steps out of ride() in AccountTestCase into a buyPlan(planId) helper. It sets the server to paid, requests oneTimePayment, and posts to the returned pay page. ride() then calls buyPlan("plan-rides"), so its behaviour stays the same. The old membership-argument assertion comes out of the stats test, since the new test covers that tap more meaningfully.